The Kotlin extension helpers for the expandable RecyclerView library call members by cryptic one-letter names: `u`, `b`, `j`, `p` and `m`. Those names say nothing about what each call does. Callers elsewhere in the app are moving to the library's descriptive API, such as `getExpandablePosition` and `getPackedPositionGroup`. These helpers should move too, with behaviour unchanged, so the code stays readable and consistent.

This file holds three helpers that make these calls. `isGroup` tests whether an item's view type is a group type. `unwrapPosition` maps an adapter position back to a target adapter and turns `RecyclerView.NO_POSITION` into null. `expandedPosition` looks up a packed position and splits it into a group and child pair, returning null when the value is -1L. Each helper does this through a single-letter static or member call, so a reader cannot tell which library operation runs. Other call sites, such as the view holder and the home fragment, are being switched to the descriptive names, so this file would be the odd one out if left alone.

I will swap each call one for one: `u` becomes `isGroupViewType`, `b` becomes `WrapperAdapterUtils.unwrapPosition`, `j` becomes `getExpandablePosition`, and `p` and `m` become `getPackedPositionGroup` and `getPackedPositionChild`. The null handling for NO_POSITION and -1L stays exactly as it is. I am not redesigning the helpers, just naming the calls properly, so the change stays mechanical and easy to review. The main risk is pairing a letter with the wrong method, above all mixing up group and child. A test should check that `expandedPosition` returns the right (group, child) order for a known child position, and null for a position with no packed value.